The toast utility is being replaced across the app by a renamed message helper with a different API, and this presenter still calls the old class. When loading a user's contributions fails, the user must still see the "check your network" message after the switch.

Today the onError handler in UserContributionPresenter first calls super.onError and then hides the loading indicator. After that it takes the ToastHelper singleton, passes the error_check_network string from the activity to showText, and calls show. The project is moving from ToastHelper to MessageHelper. Other call sites, such as LoginPresenter, now set the text with setMessage before calling show, so this presenter has to follow or it will stop compiling once the old class is gone. I keep the same flow: get the MessageHelper instance, set the message from R.string.error_check_network, then call show. Only the import and these two calls change.

The existing local variable name toastHelper can stay. Order matters here. The message has to be set before show is called, or the helper may display stale text. Some callers still use show(String) followed by reset. I keep the set-then-show pair because it matches what this code did before. The rest of the project probably still needs a search for any leftover ToastHelper uses. A test should check that an error hides the loading indicator and shows the network error text.